On the search-stops screen, stops loaded before the Google map is ready never appear. The presenter starts loading stops at creation and the map initialises asynchronously, so a fast result is discarded. Users then see an empty map until something triggers another load. Stops that arrive early should be kept and shown once the map is available, whatever order the two finish in.

Right now onCreate calls setupPresenter before setupMap, and the comment there says plainly that showStops ignores results while map is null. In showStops all the work sits behind a check that map and stops are both non-null, so an early call does nothing and the data is lost. When the map is ready, onMapReady sets up the cluster manager and camera listener but never asks for stops again. I don't want to reorder setup or hold back the presenter, because loading in parallel with map setup is the point. The smaller fix is to remember the list in the existing stops field when map is null, then replay it through showStops at the end of onMapReady. I'll update the onCreate comment to match.

I'm casting to ArrayList here, as the existing path already does. That relies on the presenter passing an ArrayList, which I should check. There is also an edge case: an empty list with no user location would call newLatLngBounds on an empty builder, which throws. So I'll only move to the bounds when the list isn't empty. Tests should cover stops arriving before and after the map is ready, an empty result, and a null result.